The M3U parser is cluttered with casts that do nothing. Values that already have the right type are cast again: the path segment checked for "movie" or "series", the header map handed to putHeader and putHeadersFromQuery, and the map passed to state.intern. The same pattern runs through nearby playlist, player and DLNA code. The casts make the parsing logic harder to read and hide the real types of the fields. They should be cleared out so the code reads as plain typed Java. Parsing results, header handling and VOD counting must behave exactly as they do now.

In M3uParser, several call sites wrap an expression in a cast that matches, or only loosens, the type it already has. In the VOD check, segments.get(0) is cast to String twice before toLowerCase(Locale.ROOT) is compared with "movie" and "series". The hash-and-add path passes (Map) map to state.intern. The #EXTVLCOPT-style branch casts target.headers to LinkedHashMap for putHeader on the user-agent and referer keys. The KODIPROP branch does the same cast on propEntry.headers and propEntry.licenseHeaders before putHeadersFromQuery. I think segments is a List<String>, headers and licenseHeaders are LinkedHashMap fields, and intern takes a Map, so none of these casts adds type information. That needs checking: if any field is declared more broadly, the compiler will reject the call once its cast is gone.

I am dropping the casts instead of adding local typed variables or changing method signatures. The declared types already support the calls, so a cast-free call is the smallest way to read cleanly. Leaving the raw (Map) on intern would keep an unchecked-warning source alive. Behaviour should stay the same. The ordering and short-circuit of the movie/series test do not change, and the isEmpty guard still runs first. The same maps reach putHeader and putHeadersFromQuery, so the order of header insertion is preserved.

The same cleanup covers the related files. LiveTvSources, DispatchRunnable3, DispatchTask2, PlaylistLoader and SwitchTask all cast String fields, header maps and pair members that are already typed, and each of those declarations needs the same check. Compilation is the main safeguard. A parser test should pin down that /Movie/... and /series/... URLs still increase vodCount and do not list a channel. It should also check that user-agent and referer options and the KODIPROP manifest and license headers still reach the entry's header maps with the same keys and values.